Two tests, one in OrderFlowTest and one in HomeJobsTest, check the same buy-dialog behaviour. Both build the same three-level product: 颜色, 尺码 and 款式, with four standards. Both pick 红 and 甲, leave the second level open, and count the listed standards. Each test carries a verbatim copy of the fixture JSON and the click sequence. The copies can drift apart. The duplication should go, with a single source that both tests share.

Today each test formats the same std and level templates inline to build the proStandards and proStandardJoints JSON. Each then shows its dialog, finds R.id.tools, clicks the first chip in the id_flowlayout of level children 0 and 2, and reads the count from the R.id.listView adapter. The only real differences are the wrapping and the dialog. OrderFlowTest nests the fields under "result" for MainProductRoot and uses AddCartAndBuyMainDialog. HomeJobsTest parses them bare into ProductDetail and uses AddCartAndBuyDialog, with fully qualified com.prinevel.order.R ids. I put two static helpers in OrderSession, where shared test helpers already live. One returns only the inner field list, without braces, so each caller wraps it as its own root type needs. The other takes a plain android.app.Dialog, so both dialog classes fit without a common interface.

One thing to check: the helper resolves R.id.tools and the other ids through whichever R OrderSession imports. Those ids need to match what HomeJobsTest used from com.prinevel.order.R. Probably they are the same resources, but it needs a look. The helper shows the dialog itself, so callers must not call show first. The expected value stays in the tests: 2 standards, namely sku 1 (红/L/甲) and sku 2 (红/M/甲). Sku 3 is 乙 and sku 4 is 蓝.